Permission request codes and the metres-to-miles factor are written out as bare numbers, 122, 125 and 0.00062137, in several screens, even though Utils already defines them. The copies can drift apart, so a changed code or factor would silently break permission handling or distance conversion. Each value should have a single source.

Maps compares the permission result against a literal 122 before it launches ARActivity. It also multiplies distances by 0.00062137 when Measure is "m". Roteiro matches on 125, and ARActivity computes its radius with the same factor. Utils already declares LOCATION_PERMISSIONS, CAMERA_AND_LOCATION_PERMISSIONS and METRES_TO_MILES, but they are private, which is probably why callers copied the numbers. I'll drop the private modifier on those three and refer to them from every caller. Because they are Kotlin const vals inside an object, Java's switch can use Utils.CAMERA_AND_LOCATION_PERMISSIONS directly as a case label. That requires a compile-time constant, and the INSTANCE accessor would not provide one.

The values themselves stay the same, so behaviour should not change. The code that requests permissions also needs a look to check it uses the same constants, so that request and result codes match. I should search for other literal 122, 125 or 0.00062137 uses. A test could check that a mile-mode distance of 1000 m stores 0.62137.